The bulletin test in MainShellTest is unreliable now that a loading dialog can appear while the main shell starts. Today it treats any latest dialog as the bulletin, and for the second launch it expects no dialog at all. A loading dialog breaks both checks. The test should confirm that the bulletin ("Maintenance tonight") shows on the first launch and does not show again after it has been seen, whatever other dialogs appear.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and then assumes that dialog is the bulletin. On the second launch it waits the same way and asserts `assertNull`. Those two steps are odd together: the wait is for a dialog, and then the check is that there is none. It also breaks as soon as startup shows a loading dialog, which I expect is part of the wider change. The latest dialog could be the loader, or the loader could follow the bulletin and hide it. The null check would then fail on the second run even though no bulletin appeared. So the check should stop depending on which dialog came last and instead ask whether any shown dialog carries the bulletin text.

I'll add a helper that goes through `ShadowDialog.getShownDialogs()` and returns true if any dialog's decor view texts contain "Maintenance tonight". I'll use it both as the `idleUntil` condition and in the assertions. The first launch asserts true. After `ShadowDialog.reset()`, the second launch asserts false. The second wait then just runs until `idleUntil` gives up, and it presumably tolerates that, since the current null check relies on the same behaviour. The `assertNull` import is no longer needed.